The app no longer compiles after the push provider, the portal-switch event and the application class moved to Kotlin-style properties. The base activity and the other callers still use the old getter-style calls. They need to match the new API so the build works again, with unchanged behaviour.

In onCreate, BaseAppCompatActivity resumes the push listening service through PushProvider.getInstance(). On a portal switch event it passes "is_workspace_switched" or "is_portal_switched" to AuthUtil.openInitializePage, based on onPortalSwitchEvent.isWorkspaceSwitched(). Both calls assume Java-style accessors. PushProvider and the switch event class probably now expose these as Kotlin properties, so the method-call forms stop resolving. I change the calls to PushProvider.instance and onPortalSwitchEvent.isWorkspaceSwitched. A Boolean property named with "is" keeps the same name, so only the parentheses go. I prefer this over keeping Java-style wrapper functions on those classes, which would leave two ways to reach the same value.

The same edit applies at every other call site. The settings, sign-out and notification view models and the main presenter call refreshRegistrationId on PushProvider.instance. BaseApplication.isDemoApp becomes a property read, and setPlanDetails becomes an assignment to planDetails. The ViewModel factories' create signatures also drop the nullable bound to T : ViewModel, likely to match the current lifecycle API. None of this should change what runs, so a test only needs to confirm that the push service still resumes on activity creation and that both switch flags reach the initialize page.